On the ES sync page, if I tap 手动更新 without first picking a shop, the app asks for one and syncs it. That part works. But if I later open the shop picker from the brand row just to switch shops, picking one starts another goods sync instead of only showing the new shop. A plain pick should never trigger a sync, because it sends unwanted sync requests to the server.

In EsSyncActivity, onClickBrand creates the GoodsBrandDialog only once and attaches its item listener at creation time. That listener closes over the viewModel and the callback of whichever click first opened the dialog. Later calls reuse the dialog and pass a new callback, but that callback is ignored. So when 手动更新 opens the picker first, its callback is probably the one that starts the sync, and every later pick keeps calling it. The cl_brand click's own callback, which should only show the shop, never runs.

I'll keep creating the dialog only once, since reusing it seems intended, and move setOnItemClickListener outside the null check so it is replaced on every click. Then a pick always runs the callback of the click that opened the dialog. Building a fresh dialog each time would also work, but it throws away the reuse for no gain. The comment needs updating to match the new behaviour. The test should sync 一号门店 through 手动更新 and wait for the success toast. Then it picks 二号门店 via cl_brand and waits a little over a second until the screen shows 二号门店, so that a late stray sync would be caught. Finally it checks that the server recorded exactly one entry in goodsSyncs.